Several unrelated classes share the name AuthConfigSource: the map previews' tap callbacks, the athlete chart event base, a background tap handler, a shape drawable and credential/config handlers. The name tells a reader nothing about what each one is, and it misleads here. Each class should carry a name that says what it does, so the map preview code reads correctly.

In MapIconLambda, the preview branch calls ComposeUtils.MapActivityContent twice. The first call passes a one-sample ActivityDetailsDto with AuthConfigSource.SAMPLE_CONTENT. The second passes the empty list um.t_2.X with AuthConfigSource.EMPTY_CONTENT. Those two constants are singleton Function1 lambdas, told apart by their kind field, and both previews ignore taps. So they have nothing to do with auth configuration, and the name leads a reader the wrong way. The class is being renamed to MapPreviewTapHandler, and only the two references here need to follow. The arguments, the flags 392 and 2, the surrounding composer calls and the writeBooleans call stay as they are.

I rename each same-named class to fit its own role rather than putting them in different packages under one name. A shared name across packages would keep imports confusing. Each rename needs every reference updated, such as the ones in CredentialsLoader, MimeTraObserver, TintedDrawableState and ClipboardApp. The remaining call sites probably still need a look. The behaviour does not change, so the check is that the project compiles. A map preview test could confirm that tapping the sample and empty previews still does nothing.